The worker threads that reach back into the applet each name that back-reference differently: `layout` in some, `lajout` or `jout` in others. This makes the helper classes harder to read and keep consistent. They should all use one uniform name for the owning applet, with no change in behaviour.

BackgroundImageLoader reaches the applet through `piano.layout`. It calls getImage against getCodeBase, registers the image with `tracker`, waits on it, then sets `tracker` to null and hides `waitWindow`. LayerAdder uses the same `layout` name, LayoutLoader uses `lajout`, and AppletStarter holds its own field called `jout`. The field on the piano panel that points to the enclosing LaJout instance is being renamed to `outer`. That says what it is, the outer instance used for things like `outer.new Piano()`, rather than repeating a misspelling of the class name. Every reference has to follow, or the threads stop compiling. AppletStarter keeps a private field instead, and I'm calling that `applet`.

This is a pure rename, so the logic stays as it is. BackgroundImageLoader still nulls `tracker` after waiting, and a later loader probably relies on recreating it, as LayoutLoader does. The other files that change alongside this one still need a check for any leftover `layout` or `lajout` references. No new test is needed beyond a clean compile. Loading a background image should still hide the wait window and repaint.